Several Robolectric test classes each repeat their own setup to launch the download screen with storage and location permissions granted and to wait until the embedded tours are copied. The copies differ, and some wait on a condition that does not show the content is ready. The tests should share one launch-with-content helper that waits on a consistent readiness signal, so they are less flaky and easier to maintain.

Right now DownloadScreenTest has a private startWithContent. It grants WRITE_EXTERNAL_STORAGE and the two location permissions, calls LaunchApp.start(), and then polls up to 500 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the first tour row's button_start becomes VISIBLE. TourMapTest and TourActivityTest inline the same grant and launch, but their loop runs while ShadowDialog.getLatestDialog().isShowing(). That is a weaker signal. It says a dialog closed, not that row 0 is startable. It also probably depends on some dialog having been shown first. TourActivityTest then clicks button_start on row 0 directly, so it really needs the visibility condition.

I'll move the DownloadScreenTest version into LaunchApp as a static startWithContent, next to start(). LaunchApp needs imports for Manifest and View. It can't reuse the private PERMISSIONS array, so it lists the three permissions inline. I'll point all three test classes at it and drop their now-unused imports. If the copy never finishes, the loop still ends after its bound and returns the screen, and the test's own assertions then fail. The existing tests pin this down: row 0 shows button_start and button_delete, and the map and tour flows proceed from the shared launch.